On the home screen, ordinary room rows (type 0) have no layout until setLayoutStyle is called. A list bound before that call cannot inflate those rows. The adapter should show the classic room layout by default, and setLayoutStyle should still be able to switch it.

Today the constructor registers layouts for types 1, 4 and 7, and the header comment says type 0 is registered only by setLayoutStyle. If data arrives before a caller sets the style, or the caller never sets it, BaseMultiItemQuickAdapter has no layout for type 0 and probably fails to create those ordinary room rows. I want the adapter to be usable straight after construction. So I register type 0 with R.layout.item_home_room in the constructor, as the classic default. I am not requiring every caller to invoke setLayoutStyle, because that leaves the same trap for the next caller.

I still need to check that setLayoutStyle re-registers type 0 and that a later addItemType call for the same type overrides the earlier one. If it does, the other style keeps working. I also need to check that the default binder chosen by layoutStyle matches the classic layout. Otherwise the binder will look up views that item_home_room lacks. I update the header comment to match. A test should construct the adapter, feed it type 0 items without calling setLayoutStyle, and confirm the rows inflate and bind. It should then switch the style and confirm the other layout is used.